The user feed screen, and several other screens that use the same list adapter and event bus, call library methods through short, opaque names such as a(...), n(), g(position) and q(). The click listeners implement an interface with an equally unclear name. Nobody can tell what these calls do, and they do not line up with the list library's documented API. The user feed screen should call the library by its readable, documented names and behave exactly as it does today: it shows the fetched list, falls back to the cached list, and opens the tapped question.

Today the feed screen does its injection in initViews through a Dagger-generated builder, then fills the adapter in two places. showQuestions takes the network result, and the local path loads every cached QuestionListBean when the table is not empty. In both places it calls adapter.a(list) and adapter.n(), sets the adapter on mRecyclerView, and registers a click listener through another overload of adapter.a. Reading these lines, I can only tell which a is which from the argument type. That is the real problem: the intent sits in overload resolution rather than in the name.

I map each call to its named counterpart. The list overload becomes setNewData, n() becomes loadMoreComplete, and the listener overload becomes setOnItemChildClickListener. That last one matters: it has to be the child-click variant, not setOnItemClickListener, because QuestionClickListener and QuestionListClickListener now implement BaseQuickAdapter.OnItemChildClickListener. Those listeners look up the row through activity.adapter.getItem(position) and pass its typeId and title to openQuestion. The component builder moves to UserFeedActivityComponentImpl, which is probably the name the project's component class now goes by. I still need to check that it exposes the same appComponent and userFeedModule builder steps. The order stays as it is: injection first, then anything that touches the presenter or adapter.

The same renaming has to run through the other screens that share the adapter and the event bus (about/help, category, search, auto wallpaper), or the build breaks. A test should check three things. A network result fills the list and replaces the cached rows rather than duplicating them. With a non-empty cache the cached list appears. Tapping a row opens the question with the right typeId and title.